The playlist loading jobs can't turn channels from the playlist parser into a loaded playlist. They need to reach the loader, and they need each parsed channel made into an entry, with its country and category worked out the same way as for any other loaded playlist. Without this, parsed channels can't be shown.

PlaylistLoader already has a buildPlaylist that takes entries, a guide source and an optional expiry, and it has an entry helper that builds those entries. The parser, though, produces Channel values: id, name, group, number, logo URL, stream URL, guide id and Xtream stream id. The loading jobs, probably the SuspendTask job that gets a playlist source and a guide URL, have nothing that accepts those. They also reach the loader through a static settings accessor, which does not exist yet. So I'll add a settings property returning the object itself, and a buildPlaylist overload over List<Channel> that maps each channel through entry and delegates to the existing builder. That way country and category inference stays in one place instead of being copied.

Channel has no field for the fourth entry argument, so I pass null there. On the JVM, both overloads erase to a List parameter with the same signature, so the new one needs its own JvmName, buildPlaylistOfChannels, and Java callers must use that name, while Kotlin callers still call it buildPlaylist. A test should check that a list of channels gives the same entries, guide and expiry as calling entry by hand, and that a null expiry is passed through unchanged.